When the backend reports several mini programs with newer versions after login, only one of them gets downloaded and released reliably. Each applet update is started as its own service request, but the later ones disrupt the earlier one. Every outdated mini program should be downloaded and released in turn, so a merchant who uses more than one mini program receives all of the updates.

Today `AppletsUpdateService.onHandleIntent` calls `DownloadManager.startDownload` with a listener and returns right away. The IntentService worker then takes the next queued intent and calls `startDownload` again. As far as I can tell, DownloadManager holds a single download and a single listener at a time, so the second call replaces the first. The first applet's download, or its `releaseWgtToRunPath` step, probably never finishes. Downloading in parallel would need a different downloader, so the simplest fix is to serialize. I'll block the handler on a `CountDownLatch(1)` and release it from every terminal listener callback: `downloadComplete` (after the release is kicked off), `downloadCancel`, `downloadError`, and a newly overridden `downloadPause`. Blocking is fine because `onHandleIntent` already runs on the IntentService worker thread. One risk remains: if the downloader never calls any of these callbacks, `await()` hangs. I should check that every path reports back.

The test also has to change. `runStartedService` in `UpdateTest` should collect several starts of the same service and deliver each one through `onStartCommand` on a single instance. The test seeds a second applet, `__UNI__MALL_APP_ID` at 1.0.1, and then checks that both apps reach version 1.0.1 and that both wgt files were requested.